In the banner, frame and wallpaper grids, the heart icon and the favourites list can disagree with what actually happened. A like or unlike that fails still flips the heart and the local favourites. Loading the favourites list does not refresh the rows already on screen. Tapping a row while it is being removed from the list can crash or act on the wrong item. Hearts should only change on a confirmed toggle, should reflect freshly loaded favourites right away, and taps on departing rows should do nothing.

Today BannersAdapter's heart click picks like or unlike from favListIds. It calls categoryInterface.onToggleLike with a callback, and that callback ignores its argument. So any callback, including a failed one, edits favListIds and calls notifyItemChanged. The BannerInterface callback takes an isSucess Boolean, so I can read it and return early when it is false. That keeps the set and icon unchanged on failure, which is better than guessing and rolling back. Both click handlers also call getItem(adapterPosition) without checking. While the row is being removed, that position can be RecyclerView.NO_POSITION, so I guard each handler with an early return. The favourites update function fills favListIds but never notifies, so visible rows keep stale hearts. I add notifyDataSetChanged at its end. A diff-based update isn't available because the favourites aren't list items. A full rebind is cheap enough for a grid.

FramesAdapter and WallpaperAdapter have the same three problems, so they get the same fixes, and their doc comments should no longer say that nothing is notified. For a test, I create a view holder from each of the three adapters without binding it, so it has no position. Clicking the row and its ivFavorite should then reach no listener method. Failed-toggle behaviour would be worth a separate test.